Toasts misbehave in two ways. After a long toast, a short message still lingers as long, because the shared toast keeps its old duration. After a custom-layout toast has been shown, later plain text messages stop updating. Messages should show with the duration asked for, and plain text messages should keep working after a custom toast.

Today initToast builds the shared mToast with Toast.makeText only the first time. After that it just calls setText, so the duration from that first call sticks. Whoever calls showShort after a showLong gets the long duration. The fix is to set the duration on every reuse, next to the text.

The second problem comes from showView. It reuses the same mToast, and creates it with new Toast if it is null. It then replaces the toast's view with an inflated custom layout. Once that happens, setText from initToast can no longer act on that toast. I could rebuild mToast inside initToast whenever its view has been swapped, but that has no clean way to tell. I think the simpler route is to give showView a local Toast of its own each time, so the shared text toast is never touched.

A test should show short, long, short in a row and check each duration. It should also call showView and then showShort and check that the text appears.